When the scanner hands over a result just as the main screen opens, that result never appears. The main screen should show any scan still pending at startup in the result overlay on top of its pages. It should save the scan, list the right actions for its type, clear the hand-over so the scan is not shown twice, and let the user close the overlay.

Today the kind-0 branch of `MainActivityActions` sets up the overlay through unclear helpers. It wraps the fragment manager in `Y_2(this, -1)` and passes it to `v`. It builds a transaction with `a_2`, then calls `d(fragment, containerId)` and `f(false)`. These probably mean "pop the back stack, replace, commit", but I can't rely on them. I'll use the standard `FragmentManager` calls: `popBackStack()`, `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. I have to be careful with `replace`, which takes the container id first. The `else` branch has the same kind of problem: `AdCallback(activity, 5)` is opaque. I'll pass `fetchRemoteConfig` a lambda that logs "Firebase initialized" and calls `onFirebaseInitialized()`. That is probably what kind 5 did, but I still need to check that, and to confirm that `fetchRemoteConfig` accepts a function.

Other code has to change too. `MainActivity` needs a nullable field to hold the result fragment. `onCreate` must run action 0 when `AdRepository.pendingResult` is non-null. `ScanResultFragment` needs its imports fixed. Because `commit()` is asynchronous, a test has to idle the main looper. A Robolectric test should set a pending Wi-Fi barcode and start Main. It should then check that the overlay is visible and that the attached fragment is the one the activity stores. It should also check the parsed text, the action labels, the saved row and the cleared `pendingResult`. Finally, it should check that pressing close hides the overlay and removes the fragment.